The statistics screen's detail-table adapter is a public field called `adapter3`. The name says nothing about what it holds. Anyone reading the activity's header setup or the book-detail presenter's paging code has to trace back to `getAdapter` to learn that it is the book-detail list adapter. The number also wrongly suggests there are sibling adapters. The field should get a name that says it backs the detail rows, and every place that uses it should read clearly. Paging, footer and refresh behaviour must stay exactly as it is today.

Today the presenter reaches into the activity and drives its list through the public field `adapter3`. When a page of book details arrives, it removes the blank footer if exactly one footer is attached. On an empty first page it adds the footer back, fills in the hint text, sets the empty data, completes and then ends load-more, and returns early. When `hasInitialData` is set, it clears the flag, replaces the data, scrolls to the top, and ends paging if fewer than 10 rows came back. Otherwise it appends a non-empty page or ends paging on an empty one. It also ends paging when `currentPage` is 0 and the page is shorter than `pageSize`. Every one of these steps goes through `adapter3`.

The problem is only the name. In the activity, `initView` adds six header views to that adapter, which are the date filter, two stat blocks, the type filter, the total and the table header. The presenter then makes sixteen calls on it. "adapter3" tells a reader none of this and hints at an adapter1 and adapter2 that are not part of this flow. I want the field named for its role, so I'm going with `detailAdapter`, which matches the `AuthorBookDataDetailAdapter` type and the `bookDetails` data it shows.

I could make the presenter easier to read with a local variable, but that would leave the opaque name in the activity. The activity is where the headers are built and where the field's doc comment explains the ordering constraint with `getAdapter`. I could also hide the field behind an accessor, but the presenter already works directly on public fields such as `footerView`, `refreshLayout` and `recyclerView`. Changing only this one field's access style would be inconsistent and would widen the change for no gain. A straight rename of the field and all its uses keeps the change mechanical and reviewable.

The rename has to cover the declaration, all six `addHeaderView` calls in `initView`, the `getAdapter` body that creates and returns the adapter, and every call site in the presenter's success path. I still need to search the project for other readers of the public field, for example the month-filter listener or other presenters for this activity, so nothing fails to compile. The doc comment above the field says initView relies on getAdapter having run first, and that still holds under the new name.

No behaviour should change. I'm keeping the order of calls as it is: finishRefresh, notifyDataSetChanged, loadMoreComplete, and loadMoreEnd with and without the `true` argument. The footer-count check, the early return that leaves `hasInitialData` untouched, and the size thresholds also stay the same. Renaming must not sneak in any reordering.

Beyond a clean build, a test should confirm that paging still works. An empty first page should show the blank footer with the hint text and end load-more. An initial load should replace the list, scroll to position 0, and end paging when fewer than 10 rows come back. A later non-empty page should append, and an empty later page should call loadMoreEnd. Header views should still appear in the same order above the table.